When a todo row in the workbench list is tapped after items have been inserted, removed or moved, the click handler reports the position the row had when it was bound, not where it is now. Taps can therefore act on the wrong index. Clicks should report the row's current position, and taps on rows that are no longer in the adapter should be ignored.

In `TodoAdapterV2`'s bind method, when a `listener` is set, `holder.contentLayout` gets a lambda that captures the `position` argument of that bind call. That value is frozen in the click listener. If the data set shifts without this row being rebound (for example via notifyItemInserted or notifyItemRemoved elsewhere), `onItemClick` receives an outdated index. A caller that uses the index to look something up or to notify the adapter then targets the wrong row.

The fix is to read `holder.getAdapterPosition()` when the click happens and to drop the click when it returns `RecyclerView.NO_POSITION`. That value comes back while the holder is being removed or after notifyDataSetChanged until the next layout pass. `info` still comes from the bind. I keep the existing rule that the listener is attached only if it is already set at bind time, and I update the comment to describe the new position behaviour. A test should remove an item above a bound row, click that row, and check that the reported index is the row's new adapter position.